When the kanban task stops partway through its list of addresses, for instance because it is cancelled or a query fails, the data service is never closed, so the connection stays open. It should be released exactly once on every outcome.

Right now the task walks the `ipConfig` entries in key order, checks `isCancelled()` before each address, and calls `dataService.close()` once after the loop. That call is only reached when the loop runs to its end. Any other exit skips it and leaves the service open. That includes a return inside the cancellation branch, which the branch probably does, and any exception thrown while querying an address or merging its events.

I could add a `close()` before each early return and in a catch block. That copies the cleanup into several places and still misses exceptions nobody planned for. Wrapping the whole loop in try/finally, with the single `close()` in the finally, covers normal completion, cancellation and exceptions in one place. It keeps `eventContainer` as the value returned after the loop. One thing to note: if `close()` itself throws during exception unwinding, that new exception replaces the original one. A test should use a stub `dataService` and check that `close()` is called exactly once in three cases: a normal run, a cancellation between addresses, and a query that throws.